The web browser screen defers its first URL load through one startup runnable, while a second runnable, BrowserTask, reaches the same startup through a static bridge on the activity. I want a single deferred-start path. It should keep the same timing, so startup is easier to follow and maintain.

Right now onCreate posts a StartupRunnable through Ln.runOnMainThread. The later main-thread task then attaches the title bar and toolbar listeners and loads the first URL through loadInitialUrl. BrowserTask sits in the unnamed package and runs the same startup by calling WebBrowserActivity.startLoading(activity). That looks like a static accessor that exists only because loadInitialUrl is private. Two runnables and an indirection for one job is the confusing part.

I'll post BrowserTask from onCreate and make loadInitialUrl public, so BrowserTask.run can call it on the activity directly. The StartupRunnable import goes. Before I delete StartupRunnable and startLoading, I still need to check whether anything else uses them. The work stays posted to run after onCreate returns, so ordering shouldn't change. Widening loadInitialUrl to public means anything else could call it. A test should pin that both listeners are unset right after onCreate, and that after the posted task runs they are set and the initial URL is loaded once.